The view binding classes and some custom views inflate layouts and look up views by raw integer resource ids, such as 2131427440 for the home coupon layout and 2131231131 for its arrow image. These numbers are assigned at build time, so they can shift whenever resources are added or reordered. When that happens, the code inflates the wrong layout or fails to find its views, and nothing catches it at compile time. The numbers also hide which layout or view is meant. Every such lookup should refer to its resource by name so it stays correct when resources are regenerated.

HomeCouponViewBinding.inflate passes a literal integer to inflater.inflate, and bind assigns literal integers to id before each findViewById: the arrow image, the empty-state LinearLayout, the top RelativeLayout, the count TextView, and the three ItemCouponView ad slots. If any lookup returns null, the code breaks out of the missingId block and reports the failure by that id. The logic is sound. The problem is that nothing ties these numbers to the current R class. The ad slots use consecutive ids, which looks deliberate but only reflects how ids happened to be allocated.

The fix is to swap each literal for its symbolic constant: R.layout.home_coupon_view, R.id.iv_arrow, R.id.ll_empty, R.id.rl_top, R.id.tv_count, and R.id.view_ad1 through view_ad3. The file needs an import of com.cybeto.shop.R for these to resolve. One option would be to resolve names at runtime with getIdentifier, but that is slower and still unchecked. Compile-time R references fail the build if a resource is renamed or removed, and that check is the point of the change. The lookup order, the null checks, and the attach-after-inflate behaviour all stay exactly as they are. The lookup order matters because the first missing view decides which id goes into the exception.

The same swap is needed across the codebase: ActivityGuideBinding, ActivityProductCategoryBinding, ActivityPrivateBinding, DialogRedPacketBinding, DialogShowPhotoBinding, CustomRadioButton, and SearchTagAdapter. Each binding also needs the R import. I should search for any remaining large integer literals to catch other files. A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. A second test could check that a layout missing a view makes bind throw with that view's name in the message.